The test helper that waits for the app to go idle sometimes returns too early. If a callback run on the main looper starts another request, the helper does not wait for it, so tests become flaky. It should only return once no requests are active or queued and the main looper is idle.

Right now `settle()` waits until `ApiClient.EXECUTOR` has no active tasks and an empty queue. It then idles the main looper once and returns. The problem is that idling the looper runs posted callbacks, such as response handlers. One of those can submit a follow-up request to the executor. When that happens, `settle()` has already returned while a request is still in flight, and a later assertion races against it.

I'll loop: wait for requests to drain, idle the looper, then check again, and repeat until the executor is still drained after the idle. I'll pull the executor condition into a small private predicate so the wait and the loop test share it. A fixed number of extra passes would only hide the issue for shallow chains. The loop covers any depth as long as the chain ends.

A test should pin down the case where a response callback on the main looper fires a second request: `settle()` must wait for that request too.